The Robolectric launch harness, which replays a script of user actions against the stub server and device, is unreliable when the app does slow background work such as pairing or connecting to a device. It decides the app has settled as soon as the screen stops changing for a short while, and it gives up after a fixed limit, so scripts act too early. Typing is also too strict: a field is found only when its hint or label matches the single first word exactly. Multi-word hints and labels cannot be targeted. Scripts need to wait for real background completion and to type into fields named by several words, such as port and pairing-code fields. The documentation should also say that the child device takes its connect port, pair port and pair code from the environment.

Today settle() idles the main looper, follows activity starts and finishes, and otherwise compares the visible texts of the top window and any dialog against the previous pass. Once they have been the same for eight passes, 100 ms apart, it calls the app quiet, and it stops regardless after 15 seconds. That measures the screen, not the work. A pairing or connect attempt can leave the screen unchanged for well over a second while a thread still talks to the stub device, so the next scripted step runs against a half-finished state. The 15-second cap also cuts off slower flows.

I want quiet to mean that nothing of the app is still running. I'll add a busy() check over Thread.getAllStackTraces(). It treats a thread as the app's work when it is not the current thread, is not a daemon, and has a frame whose class name starts with BuildConfig.APPLICATION_ID. Any such thread resets the counter. Because this tracks the real cause, three quiet passes are enough. I'll raise the overall limit to 60 seconds for the longer network flows. I considered keeping the text comparison alongside, but a screen that changes once the work finishes is already covered: the thread is alive until then. Dropping it also removes the `last` bookkeeping. One edge case: an app thread that blocks forever, such as a listener loop, would keep settle() busy until the 60-second limit. The daemon filter probably excludes most library pools, but app-owned non-daemon threads still need a look.

For type(), the current code splits off the first word as the hint and requires an exact match against an EditText hint or a label's text. A hint like "Pairing code" cannot be addressed. I'll try prefixes of the argument from longest to shortest, always leaving at least one word as the text. For each prefix I'll look for an EditText whose hint starts with it, or else the first EditText after a non-edit TextView whose text starts with it. The first match gets the rest of the words. Longest-first matters because a short prefix could match a different, earlier field. Prefix matching lets a script write "Port" against "Port number". The cost is that text can never start with words that, after the hint, also begin a hint or label. If nothing matches, the error quotes the whole argument.

The header comment also needs a line saying the child device reads CONNECT_PORT, PAIR_PORT and PAIR_CODE from the environment, so a script can type those values. Nothing else in the file needs to change.

To check the change, I'd run a script that pairs and connects through the stub device. It should show the settled result only after the worker thread ends. A type step with a multi-word hint should fill the right field, and a prefix shared by two labels should pick the longer, more specific match.